In GameResult, the two Intents built for navigating after the interstitial ad closes are called intentXX and intentSS. Those names do not say where each one leads. Readers have to trace them back to see which goes to the main menu and which to the ranking sheet. They should carry descriptive names.

Right now GameResult builds one Intent for MainMenu and one for SheetRank, held in intentXX and intentSS. It then starts one of them inside the ad listener's callback, picking by menuOrSheet: 1 goes to the main menu and 2 goes to the sheet. The names give no hint which target is which. The only clues are the Intent targets and the comments around them. I'm renaming them intentMainMenu and intentSheetRank. This matches the clean-up of placeholder names I'm doing in UserInfo, SheetRank, MainMenu and MainActivity, such as s1 becoming pref and zise becoming size.

This is only a rename, so behaviour stays the same. The Intent targets, the menuOrSheet checks and the startActivity calls all stay as they are. Both variables are local to this block, and the listener references them only in the two startActivity calls. I need to update both uses so nothing keeps the old names. A compile is enough to verify it. Any test would only need to confirm that menuOrSheet 1 still opens MainMenu and 2 still opens SheetRank.